Code that needs string and resource lookups still depends on the concrete `ResourceUtils` class, across fragments, adapters, presenters and their injector helpers. These consumers should depend on the `ResourceProvider` type instead. That would make resource access easier to substitute, for example in tests, and would keep the dependency on a single type everywhere.

Today `CouponsListFragmentInjector.setTracker` accepts a `ResourceUtils` and assigns it directly to `couponsListFragment.resourceUtils`. Sibling injectors follow the same pattern: `DonationFragmentInjector`, `AddCouponFragmentInjector`, `CouponScreenInjector`, `CouponInfoFragmentMembersInjector` and `OnboardingPresenterInjector`. Kotlin consumers such as `CouponsAdapter`, `FavoriteAddressesAdapter`, `ReferralPresenterImpl` and several `@Inject lateinit` fragment fields do too. I am switching each of these to `ResourceProvider`. The fragment's field type and the injector's parameter type have to change together, or the assignment stops compiling. I am keeping the field and parameter name `resourceUtils` and the method names unchanged, so call sites need no edits beyond the types.

The DI module probably needs to provide or bind `ResourceProvider`, so its binding still needs a look. It also has to be checked that every method callers use on `resourceUtils` exists on `ResourceProvider`. A build will confirm the wiring. A test should check that injection hands each fragment a non-null `ResourceProvider`, since the injectors do no null checks.